The generated message classes build their `_META` field tables with a redundant `(int)` cast on every field id, even though the ids are already int literals. This clutters the output and can trigger redundant-cast warnings. The tables should read cleanly with the same meaning.

Each `_META` array in AppRecord, and likewise in AppDataConfig, AppRecordList and UserAppSearchFilter, calls `new FieldMeta((byte) type, (int) id)`. The id is already an int literal, so the `(int)` cast does nothing. The `(byte)` cast on the type code probably has to stay, because an int literal would not match a byte parameter there. I drop only the int cast. Array order and every type code and id stay exactly as they are, which matters since write() relies on the array order. The gap in UserAppSearchFilter's ids (7 then 20) carries over unchanged.

This is output of the code generator, so the emitter that prints these entries probably needs the same fix. That keeps regenerated files consistent and avoids fixing classes by hand. Other generated classes likely need the same edit. A round-trip test on one of these messages, or a check of the regenerated text, should confirm that the encoded bytes do not change.